When an episode is requested in the mini app while another tab is showing, nothing happens: the request waits for the SERIES tab to report its navigation graph, and that never happens unless the user switches tabs themselves. The episode should open on SERIES directly.

Right now the LaunchedEffect in MiniAppScreen returns early whenever graphIsReady[MiniAppTab.SERIES] is not true, and it selects SERIES only after that check passes. The comments say the graph is reported by the SERIES MiniAppNavigation. If that navigation is composed only while its tab is selected, which is probably the case, a pending request coming from another tab stalls: the graph never becomes ready because SERIES is not shown, and SERIES is not shown because the graph is not ready. To break the cycle, I select SERIES before returning early, and the effect runs again once the map reports the graph.

I don't want to move the unconditional selection ahead of the check. Pair(null, null) stands for "no request", and switching tabs on that would pull the user away from their current tab. So I switch only when pair.first is non-null. A pair with an id but a null source still switches, which matches the existing rule that such a request selects SERIES and clears without pushing a route. This relies on the effect being keyed on the graph-ready state, which still needs a look. A test should cover three cases: starting on another tab, an episode request lands on SERIES and navigates once the graph is ready; with Pair(null, null) the tab stays where it is; and no navigation is attempted before the graph exists.